The CommonDialogFragment listener methods are named backwards. Real work, such as completing a task, sits in onReject, while onAccept does nothing, so every reader has to remember the inversion. Name the two callbacks after the button that fires them, positive and negative, so implementations read correctly.

Today TaskDetailsDialogCallback does nothing in onAccept. Its onReject runs TaskCompleteTransaction on the details' realm through executeTransactionAsync, with TaskSaveSuccessHandler and TaskSaveErrorHandler. The class comment states this inversion plainly. The same pattern repeats in the report, location, remarks, transaction-level and photo-delete listeners: the confirming action always lives in onReject. That suggests the interface names simply don't match the buttons that trigger them. I could swap the bodies and keep the names Accept and Reject. But that would also mean swapping which method the fragment calls, and "accept" still describes intent rather than the button. Renaming the interface methods to onNegativeClick and onPositiveClick ties each one to positiveButton and negativeButton and leaves behaviour unchanged.

Because the interface changes, every implementer has to be renamed at the same time. The class comments mentioning reject or accept need updating too. CommonDialogFragment's click wiring probably calls these methods as well, so I need to check that positiveButton ends up calling onPositiveClick. A test should confirm that pressing the positive button starts the completion transaction and the negative button does nothing.